When the deck runs out in an online game, the interstitial should come from the network the server picked as first and appear right then. Today an Appodeal interstitial that finishes loading is never shown, so when Appodeal should go first no ad appears at that point.

Right now onInterstitialLoaded in InterstitialLogger does nothing, so a loaded Appodeal interstitial just waits. Game decides what to do at an empty deck by checking Appodeal.isLoaded. If Appodeal is not loaded it calls AdsState.initAppodeal to load. If it is loaded it posts g0_2(5), which shows the AdMob interstitial already kept in AdsState.interstitial. That path shows an AdMob ad, not the Appodeal one that was loaded, and it ignores useAppodeal.

Game will instead branch on AdsState.useAppodeal. When it is false, Appodeal goes first and is started through initAppodeal. When it is true, g0_2(5) loads the AdMob ad and shows it in its onAdLoaded. An ad is now only requested at the moment it should appear, so Appodeal needs to show as soon as its ad loads. I will call Appodeal.show in onInterstitialLoaded, using DurakHelper.game's context cast to Activity.

I could instead keep the ad and show it at the next empty deck, but then it appears at the wrong moment. When AdMob fails to load, g0_2 reports it through AdsState.onAdmobFailed. Whether that correctly hands off to Appodeal still needs checking.

Tests should check two things. With useAppodeal set, the AdMob ad is shown, Appodeal's interstitial is never initialized, and play resumes once the ad closes. With useAppodeal cleared, Appodeal's ad is shown as soon as it loads.